The call that flushes the batched invitable-friend writes is named `applyI`. That name says nothing about what it commits, so the call sites in `Utils` and the friend-saving runnables are hard to read. The method should have a name that says it applies the invitable-friends batch. Its behaviour must stay exactly the same.

In `SaveDataHelper`, `saveInvitableFriendDate` writes into `batch(c, "friends")`, while `saveInvitableFriendsCount` writes directly with `putInt`. `applyI` is the single call that runs `apply()` on that batch. In the friend-stamping block in `Utils`, it runs only after the loop over the JSON array finishes. A `JSONException` part-way through skips it, and nothing is stamped when `invitableFriendsCount` or `arrayCount` is not greater than zero. The logic is fine. The problem is that "I" says nothing, and the comments describing this batching repeat the cryptic name.

I'm renaming the method to `applyInvitableFriends` rather than adding a wrapper and keeping the old name, so no second flush path is left around. Every caller has to change: this file, `SaveInvitableFriendsRunnable` and `SaveLeaderboardInvitableFriendsRunnable`. The comments have to change too, including the class Javadoc's list of batched editors. I should also search for any remaining reference to `applyI`. Since nothing changes in behaviour, compiling is the main check. A test could still confirm that a mid-array exception leaves the friend dates unapplied.